The ConfiguredAction lambda dispatcher does not compile against the current project. Some of its branches still use older helper names and signatures. The click handler for the map selection is typed as an Action. The tracker title formatting calls a helper that no longer fits. The lazy list content is not typed the way LazyListScope.items expects, and an extra default entry goes through a synthetic addDefault$default call. The file needs to build again without changing what each branch does.

ConfiguredAction switches on a case number and casts its captured fields to whatever each branch needs. Case 7 casts sourceList to Action. ConfiguredAction itself implements ClickHandler, so I'll cast to ClickHandler. The tracker branch builds its chat title from TrackerFormatting.formatTracker(trackerId). TrackerMapper is the class that now handles tracker parsing elsewhere (TimelineBuilder calls TrackerMapper.parse), so I'll call TrackerMapper.formatName instead. I should check that it gives the same "radio" label text, because that string ends up in a visible title.

In the list branch, scope.items takes a Function4 for the item content. The ComposableLambdaImpl has to be cast to kotlin.jvm.functions.Function4, the same way StateLambda2 is being adjusted. The single-item case calls LazyListScope.addDefault$default(scope, null, EmptyListContent.DEFAULT, 3). That is a synthetic default-argument bridge and it should not be called directly from Java. Calling scope.item(null, null, EmptyListContent.DEFAULT) states both defaults, key and contentType, explicitly. The intent stays the same: only a list whose size equals 1 gets the extra empty content. Other captured types should be checked for similar drift. A test should build the list with one item and with several, and confirm the extra entry appears only in the first case. Another test should confirm the tracker title format is unchanged.